The coroutine classes, SetTextContinuation among them, declare their suspend-marker and unit locals with the unclear types vi8 and iba0. This does not fit how the Kotlin runtime exposes these values, so the code does not line up with standard coroutine types. Each local should carry a type matching the real value.

In SetTextContinuation, invoke stores iba0.a in a local typed iba0, passes it to p and returns it. p stores vi8.COROUTINE_SUSPENDED in a local typed vi8 before calling z5e0.c and working with the presenter and text holder. Kotlin hands out the suspended marker as a plain Object and the unit value as kotlin.Unit. Typing these locals as the enum-like vi8 and the class iba0 ties them to types that may not match those values. I'll type the marker local as Object and the result local as kotlin.Unit, and keep the values and the call flow unchanged.

I'm not renaming vi8 and iba0 across the project. That reaches much further, and only the declared types of the locals matter here. Giving kotlin.Unit as a fully qualified name avoids needing an import in this file. Still, whether iba0.a can be assigned to kotlin.Unit needs a check. The same pattern appears in ConfigHolder10, RefreshLoopContinuation, StorageSaveCoroutine and other files. Those files get the same change, and some also add imports of kotlin.Unit and Continuation. A compile of these classes should confirm the fix, and invoke should still return the unit value.